The sign-in reward list decides how to render each day's reward by comparing the reward type against a bare literal 1 in several places. Gold is shown as an amount in the bold font with sugar icons, and anything else is treated as a pet reward. The meaning of "1" is only explained by a comment, and the same magic number is repeated for the text and for both icon states. The reward type values should be named once, alongside the reward data, and the adapter should refer to them by name so the gold/pet distinction reads clearly and cannot drift.

Right now the adapter's convert logic checks `item.getRewardType() == 1` three times. The first check picks the reward text: "+" plus `getRewardGold()` in the akrobat-bold asset font, with the size taken from the view's tag. The second picks the disabled small icon, sugar or pet, in the branch that greys the text to `color_c5c5c5`. The third picks the normal small icon after the background shapes are set. Every branch treats anything that is not 1 as a pet. The literal is meaningless without the comment above it, and a typo in any one copy would quietly render the wrong reward text or icon.

I'll put a named constant for the gold type on `SignInBean.RewardListBean`, since that's the type whose `getRewardType()` field it describes, and replace all three literals with it. I considered a local constant in the adapter, but other screens reading the same bean probably need the value too. An enum would mean changing the bean's deserialized int field, and that's more churn than this needs. The constant must stay equal to 1 so the behaviour doesn't change. The else branches remain catch-alls for pet and any unknown type. I could add a pet constant next to it for symmetry, but the adapter only ever tests for gold.

Other uses of the literal on this bean elsewhere in the project still need a look. A unit test should assert that the gold constant equals 1. If the adapter is testable, it should also check that type 1 yields the "+gold" text with sugar icons and that another value yields the pet icons.